When the share screen loads a USER share, the block-status check is started through an unclear internal coroutine call and a custom scope helper. Make it start the normal way, in the view model's own scope on a background dispatcher, so the code is readable and maintainable.

Today, for a USER share, ShareArgsLoader sets viewModel.friend and then calls kotlinx.coroutines.e0_2.s. It passes getViewModelScope(viewModel), the dispatcher kotlinx.coroutines.l0.b, null, ShareBlockStatusRoutine(viewModel, null) and the number 2. Those names are unclear and tie the code to internals, not to the public coroutines API. The intent is plainly a fire-and-forget launch, probably on the IO dispatcher. I'll write it as viewModel.viewModelScope.launch(Dispatchers.IO, block = ShareBlockStatusRoutine(viewModel)), and drop the getViewModelScope import.

The ordering comment still holds: friend is assigned before the launch. For this to compile, ShareBlockStatusRoutine must take only the view model and fit launch's block type, a suspend CoroutineScope lambda. So its definition has to change too, and whether getViewModelScope is still used elsewhere needs a look. A test should check that a USER share sets friend before the routine runs and that other share types launch nothing.